ColorSpace reaches into unrelated helper classes for two color-specific operations. It calls NodeUtils for the cube root in its Lab conversion and ModelUtils for the model name in toString. These helpers should sit with the color math so the color code stands on its own and reads coherently.

Right now ColorSpace does its Lab-style conversion in three steps. It multiplies by a matrix from ColorMatrices, takes NodeUtils.cubeRoot of each of the three intermediate values f7, f8 and f9, then applies ColorMatrices.lmsToLab. toString gets its model label from ModelUtils.modelName. So the class needs two utility holders whose names say nothing about color, even though it already depends on ColorMatrices for its matrices. The tidiest fix is to point both calls at ColorMatrices, which keeps all color math in one place. Other files around the project are also being moved onto clearer type names in the same pass.

The call sites stay the same apart from the receiver. ColorMatrices has to provide cubeRoot and modelName with the same semantics as before. cubeRoot must accept negative inputs, and modelName must return the same labels. I still need to check whether any other callers of NodeUtils.cubeRoot or ModelUtils.modelName are left. A test should pin down the Lab results for known colors, including a negative intermediate value, and the exact toString text for each model.